When a color setting is currentColor but the style has not yet had its context applied, ColorResolver.getColor falls through and returns the setting's own color. Before context application, currentColor should resolve to the initial CSS color, so callers get a meaningful color instead of the setting's placeholder.

Today getColor returns the transform's computed color only when the setting is automatic and the style's transform is non-null. When the setting is automatic but getTransform() is null, which probably means applyContext hasn't run yet, control falls to setting.getColor(). For currentColor that is probably not a meaningful value. The fix is to split the condition. An automatic setting always resolves through the style: the computed color when a transform exists, otherwise the initial color from ColorValueArray.createDefault(). Non-automatic settings keep returning their own color. I prefer reusing createDefault over hardcoding a color so the fallback stays in line with whatever the project treats as initial. I'll also update the class comment.

A test should build a style with no transform and a currentColor setting and check it yields the default color. After a transform is set, it should yield the computed color, and an explicit color should always come back unchanged.